In the location picker screen the map view's state is not saved when the activity is recreated, for example after rotation or when the process is killed in the background. The map should keep its state across recreation, as the AMap MapView requires.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). It forwards to super and then passes outState to dataBinding.mapView.onSaveInstanceState. But Android only calls that overload when the activity declares persistableMode="persistAcrossReboots" in the manifest, which it probably doesn't. For normal recreation the framework calls the single-Bundle version. So the map view's save hook is likely never reached, and the MapView lifecycle contract (onCreate, onResume, onPause, onSaveInstanceState, onDestroy) is broken for this step.

The fix is to override the protected onSaveInstanceState(Bundle) instead and keep the same super call and mapView forwarding. Once that is done, the PersistableBundle import is no longer used and goes away. I'm not keeping both overrides, because the persistable one adds nothing here. A test should rotate the screen, or use "don't keep activities", and confirm that mapView.onSaveInstanceState runs and the map restores cleanly.